The Settings fields have names that don't match what they hold. `enabled` is really the logged-out flag, `dialPrefix` is the login phone, `accountId` is the password, and `vibrateOn` gates the developer menu. Readers of the startup and login code get misled. The names should say what each value means, with no change in behaviour.

At startup the MIDlet loads Settings. If loading throws, it sets `Settings.enabled` to "true". It then computes a local `signedIn` from `enabled.equals("true")`. When that is true, it reads the UserPhone and UserPassword app properties to log in automatically. So the flag that is named and read as "signed in" is actually true when the user is logged out. Elsewhere the controller sets it to "false" after a successful login. I'm renaming the field to `loggedOut` and the local to match, so the startup condition reads correctly. The default and the fallback value both stay "true".

This is a rename only, so every reference across the project has to move together. That covers the controller, the HTTP requester, the list screen's divert queues, the test driver's reset of field initialisers, and the assertions in the tests. No stored value or condition should change. The existing start and settings tests should still pass with only the renamed references.